Timing values such as the 50 ms navigation delay and the 1000 ms flow debounce are written as bare literals in several places across modules. That makes them easy to drift apart and awkward to tune. They should be defined once in shared common code so every caller uses the same value.

In BaseMainActivityViewModel.openFragment, navigation launches on Dispatchers.IO, waits a hardcoded 50L, and then calls navigationManager.navigate. The same 50 ms wait appears in the search-locations item, after insertLocation. A 1000 ms debounce is also repeated in the dashboard view model and in GetArticlesForFilteredFeedsUseCase. These are one tuning decision per kind, yet each is copied by hand, so changing one means finding every copy. I'm putting them on com.zendedex.common.Constants, since every module involved already depends on common: FRAG_DELAY for the navigation wait and DEFAULT_FLOW_DEBOUNCE for the debounce. The navigation delay and the debounce serve different purposes, so they stay as separate constants rather than one shared value.

Here the only edits are the import and swapping the literal for Constants.FRAG_DELAY. Behaviour stays the same only if FRAG_DELAY is 50 and typed as a Long (or fits delay), so I need to confirm that in Constants. A test could assert that openFragment calls navigate only after the delay elapses, using a test dispatcher.